The view-binding classes, including the one for the sale/expense payment entry screen, look up their child views through an unclearly named helper, `l_2.h`, imported from the `androidx.appcompat.widget` package. That package is meant for AppCompat widgets, not for binding child views, and the name says nothing about what the call does. These classes should find child views through the standard view-binding utility, so the lookups are readable and do not depend on an internal AppCompat symbol. Every view should still be found by the same id, and a missing view should be handled as it is today.

Right now `SalesIxmeRenAgainstEntryBinding` takes the root view and looks up each child in turn. It does this for the date, discount-description and payment-amount edit texts, the progress bar, the scroll view, the three input layouts, the name and entry-date text views, the included add-payment-bottom view and the included overview view. Each lookup is `l_2.h(view, id)`. The result is cast to the expected type and checked for null inside the `missingId` labeled block. The overview's own children are then resolved against `viewSaleIxmeRenOverview` with `overviewId`. Those children are the divider, the guideline and the four title/value text views.

The problem is the helper itself. `l_2.h` lives under `androidx.appcompat.widget`, and its name does not say what it does. From how it is used, it takes a parent view and an id and returns the matching child or null. That is exactly the contract of `ViewBindings.findChildViewById` in `androidx.viewbinding`. I will use that library call instead, since binding code is meant to call it, rather than keep relying on an unclearly named symbol from an unrelated package.

I considered adding a small local wrapper or calling `view.findViewById` directly. A wrapper just moves the unclear name somewhere else. `findViewById` would probably behave the same, but `findChildViewById` is the contract view binding uses, and it keeps these classes consistent with one another. So the swap is one for one: each call site keeps its cast, its id variable and its null check. Only the import changes, with `androidx.appcompat.widget.l_2` going out and `androidx.viewbinding.ViewBindings` coming in. Nothing else in the import list changes, and `R` stays `com.pelvonor.quatedex.R`.

Some edge cases need care. The overview lookups must keep passing `viewSaleIxmeRenOverview` as the parent, not `view`, because those ids belong to the included layout and are found inside it. The three untyped lookups, `viewAddPaymentBottom`, `viewSaleIxmeRenOverview` and `divider1`, still return plain `View`. The include is still handed to `SavingPaymentBinding.bind`. The existing comment about casting the overview to `ConstraintLayout` still applies unchanged. The `progress_bar` id still comes from `com.facebook.R`. I will not touch that here, but it probably deserves a look.

Other binding classes use the same helper and need the same swap. `TransactionDetailBinding`, `PaymentFieldsBinding` and `PaymentReceivedSheet` all call it, and the sheet uses the fully qualified `androidx.appcompat.widget.l_2.h`. In `TransactionDetailBinding` the import block also imports `androidx.navigation.ui.R`, and `R.id.container` resolves through it. I must leave that import untouched so the id does not silently change its source. The viewbinding artifact also has to be on each module's classpath; that probably already holds, but I should confirm it in the build setup. Once every caller is converted, I should search the project for any remaining `l_2` usage.

For tests, I would inflate the entry layout and check that `bind` returns a binding whose fields are the expected views. That covers the overview children resolved inside the included layout. I would also check that a layout missing one id still hits the existing missing-id handling rather than a cast error. A similar check on `PaymentFieldsBinding` and the payment-received sheet would confirm the wider swap.